The screener tests in MarketJobsTest repeat the same view lookups in several places. Finding a column's sort button by its header text is written once for listing the headers that show an arrow and again, differently, for drawing one arrow to a bitmap. Reading a view's on-screen x position is spelled out inline in two tests. The duplication makes the helpers drift apart and harder to read. I want these tests tidied so each lookup exists once and the helpers read consistently with the other driver extensions, with no change in what the tests check.

Today the class has an extension AppDriver.arrows() that walks the decorView's descendants, keeps views whose id is column_header_sortButton and are VISIBLE, and maps each to the text of the sibling column_header_textView. Separately, a private sortArrow(driver, name) goes the other way. It finds the column_header_textView whose text equals name, climbs to its parent, finds the sort button there, and draws it into an ARGB_8888 bitmap. Both helpers answer the same question, which sort button belongs to which header, from opposite ends and in different styles. sortArrow is also a plain function taking the driver, while its neighbours are extensions.

I'll give the lookup one home. A private AppDriver extension collects every sort button under the decorView and keys it by its parent's header text using associateBy. arrows() then becomes the keys whose button is VISIBLE. sortArrow(name) becomes getValue(name) on that map, then the same draw into a bitmap. I'm choosing to start from the button and read the header, rather than start from the header, because arrows() already does that. It also means a header without a button simply never appears in the map.

There are two edge cases to watch. First, associateBy keeps the last entry for a duplicate key. If two headers ever shared text, one button would be dropped. Before, arrows() would have listed both, and sortArrow would have taken the first match. Header names in this table are probably unique, so I accept that, but it is worth knowing. Second, getValue throws on a missing name, much as first { } did, so a typo still fails loudly. The order of arrows() follows the map's insertion order, which is the descendant walk order, the same as before. The assertion that compares against listOf("Harga") therefore keeps working.

The on-screen x position is computed inline twice. One copy is a local fun x in the unsaved-filters back-press test. The other sits inside at() in assertColumnsAligned. I'll add one private screenX(view) and use it in both places. It is a plain function, not a driver extension, because it needs nothing from the driver. The local fun x goes away, and at() keeps its pairing of screenX with width.

The sort test's call sites change from sortArrow(driver, "Harga") to driver.sortArrow("Harga"). Nothing else in the file should reference the old signature, but I'll search to be sure. The imports for Bitmap, Canvas, TextView and View are still used, so they stay. No other files are involved.

Since this is a test-only refactor, the check is that the existing tests still pass unchanged. Three things should hold. The sort test still sees only "Harga" carrying an arrow after a click. It still detects that the ascending and descending arrows draw differently. The unsaved-filters message still measures as centred within the sheet's margins, with the column alignment assertions still holding. If any of these start failing, the most likely cause is that the new map lookup picked a different button than before.